Collected must-recite points don't work yet. The collected list by chapter can't be loaded. A single recite point can't be opened in its own sheet, and it can't be collected or uncollected there. Users need to save memory points and find them later under 我的收藏.

ApiClient is an InvocationHandler. Each call(...) entry binds an ApiService method name to an APIDefineConst endpoint and names the request keys for its arguments. ApiService already declares collectRecitePoint(CollectRecitePointP, UserNoteForm, callback), but ApiClient has no entry for it. The new screen also needs two more methods, fetchCollectRecitePoint(id) and collectReciteBookPoint(reciteBookPointId), declared on ApiService. I'll route all three in ApiClient next to fetchReciteBookPointMenu, the same way checkCanAnswer maps "e_book_point_id", rather than writing hand-made request code.

The key names must line up with the argument order. collectRecitePoint gets "page" then "form"; the page probably comes from the protocol object, as with other paged lists, but that needs a look. fetchCollectRecitePoint sends "id", and the collect toggle sends "recite_book_point_id". The new ReciteDialog loads through fetchCollectRecitePoint and toggles through collectReciteBookPoint. A test should open that dialog for a point, tap collect, and check that the server then reports is_collect 1. Uncollecting should clear it again.